The assignment screen's composable helper classes (the restart lambdas such as AssignmentContentRestart, the cell renderers and the task list content) rely on unclear function interfaces like yh.e_2 and on a bare functions.Function1 type, with entry points named l or i. They should use Kotlin's standard function types and invoke, so the Compose runtime and other Kotlin callers can call them directly and readers can follow the code.

At present AssignmentContentRestart implements yh.e_2 and exposes its body as l(composer, changedArg), which re-calls AssignmentScreenKt.AssignmentContent with the stored uiState, the two callbacks and v2.q_2.F(changed | 1). Its callback fields use functions.Function1, a package whose meaning is unclear and which does not line up with the kotlin.jvm.functions types that the Compose runtime and LazyColumn expect. Callers that treat these objects as ordinary Kotlin lambdas would then have to cast them or go through an adapter.

I switch the class to kotlin.jvm.functions.Function2 and rename l to invoke, so the override matches the standard interface, and I retype both callback fields and the constructor parameters to kotlin.jvm.functions.Function1. The body stays as it is. I am not writing an adapter that wraps yh.e_2, because that would keep two parallel type systems. This only works if the same change lands everywhere at once: AssignmentContent's signature, the casts in AssignmentScreenKt, and the sibling classes TaskItemRestart, CountLabelRestart, ValueRenderer, LabelRenderer and StudentTaskList. Anything else that still implements yh.e_2 probably needs a look too. A test should confirm that invoking the restart through Function2 recomposes AssignmentContent and that the callbacks pass through unchanged.